The team menus only work for whoever opened one last. If two party players open "Available Team Options", the earlier player's clicks are not cancelled and do nothing, and clicking an empty slot can throw. A party member dying with no killer, or a challenged team leaving while "Other Teams" is open, should also not break anything. Every player's open menu should behave correctly.

Today TeamClicks keeps `teamOptions`, `ffa`, `split` and `otherTeams` in shared fields and onInventoryClick matches `e.getInventory().equals(...)` against them. Each open replaces the shared instance, so a second player opening the menu leaves the first one's open menu unrecognised: clicks there are not cancelled and the FFA item does nothing. Inside the branches, `e.getCurrentItem().equals(item)` and `getCurrentItem().getType()` throw when the slot is empty. I match on the menu titles instead, which every copy shares, and flip the comparisons to `item.equals(e.getCurrentItem())` plus explicit null checks. Per-player maps of open inventories would also work, but the titles are already fixed constants and need no cleanup when a player quits.

In PartyTest I have Ada and Bea both open the team options menu, then assert Ada's click on slot 5 is cancelled without raising TestHost.failures(), and that slot 0 still opens "Available FFA Modes:". At the end Ada opens "Other Teams", Bea quits, and Ada clicks that slot; the failure count must stay put, which probably needs a look at how the challenge path handles an offline target. The FFA win case should also hold when the last kill has no killer, announcing "Ned has been killed by Environment!" before the win message.